The overview tab of the simple Wayja screen receives its view models through constructor arguments. Android cannot recreate a fragment that has no no-argument constructor, so restoring it after a configuration change or process death crashes or loses state. The tab should survive recreation and keep sharing state with its host.

Today SimpleWayjaOverViewTabFragment takes a CreateWayjaViewModel and a ShareViewModel in its constructor. SimpleWayjaOverViewFragment builds it that way in two places: when the tab position is 0 and when the selected position becomes 0. StateAdapter's getItem does the same for position 0 and for the else branch. The framework re-instantiates fragments reflectively with the empty constructor, and this class has none, so that path fails. The sibling tabs, SimpleWayjaResultTabFragment and SimpleWayjaOptionsTabFragment, are already built with no arguments.

I could pass IDs through a Bundle, but the view models are objects, not parcelable data. The project already has Koin, so I'll have the fragment get both through sharedViewModel(). I keep the property names createWayjaViewModel and vm, so the body of the fragment stays unchanged.

One thing to check: sharedViewModel is scoped to the activity. The host fragment's createWayjaViewModel and shareViewModel probably need to be activity-scoped too, so that both fragments see the same instances. A test should recreate the activity on the overview tab and confirm the fragment restores, and confirm its data matches the parent's.